The view method that shows the order's stop-limit, limit and stop-after-limit values has a vague name, and its parameter names disagree with what the presenter passes. In the fragment they read symbol, res and account. The method and its parameters should say what they actually carry.

Right now `NextOrderPresenter` reads `formattedStopLimitValue`, `formattedLimitValue` and `formattedStopAfterLimitValue` from `tradingInfo.orderInfo`. It passes them in that order to `view?.showPriceFields`. The contract declares that method with `limitValue`, `stopValue` and `trailingValue`, so the first two names are swapped and the third names a trailing value. The fragment implements it with `symbol`, `res` and `account`. None of these describes the data. Anyone reading the code could easily pass the values in the wrong order.

I'll rename the method in the contract, the presenter call and the fragment override. I'll name the parameters `stopLimit`, `limit` and `stopAfterLimit` to match the presenter's values. This is a pure rename. The argument order, the `StringBuilder` text and the string resources used for labels in `infoText` all stay as they are, so the screen output doesn't change. Whether those label resources fit these values needs its own look, and I'm keeping it out of this rename. The contract's KDoc saying each value may be null still holds. I should search for any other callers or implementers of the old name, such as test fakes, and update them too. A presenter test should check that the view receives the stop-limit, limit and stop-after-limit values in that order.